The Hichina order detail screen still fetches its order through the old loading-style callback. The other order screens are moving to one shared callback type. This screen should use that same callback while still showing the "querying order info" message during the fetch, so the order module compiles and stays consistent.

Right now getData in HichinaOrderDetailActivity calls MercuryClient.fetchData with an anonymous LoadingApiCallback<ApiResponse<HichinaOrderDetail>>. It passes the activity, an empty title and the order_info_querying string, and onSuccess hands the response to onResultLoaded. The rest of the order code is consolidating on DefaultCallback from the same callback package: the Hichina unpaid-order fragment, the Yun order detail activity and the Yun product list all move there from LoadingCallback or ProgressCallback. Leaving this class on LoadingApiCallback would be the odd one out, and it probably breaks once that class goes away.

The fix is narrow. I swap the import and the constructed type, and keep the generic argument, the constructor arguments and the onSuccess body as they are. This only works if DefaultCallback accepts the same (context, title, message) constructor. The sibling screens build it that way, but I should confirm it shows a loading message the way LoadingApiCallback did. A manual check that the querying message appears and the detail renders on success would settle it.